Sorting pushed faces and hands by box area gives the wrong order when areas differ by less than one, and may break the sort. When the face list is cut down to three entries, the face count stays out of step with the views shown. Both should be correct.

Both comparators on faceList and handList cast the difference of getbBoxArea() values to int. Any difference below one truncates to zero, so boxes with different areas count as equal. Because of that truncation, the ordering is not consistent. The sort can then leave boxes out of order, or even reject the comparator. Since the sublists depend on smallest-first order, the wrong boxes can be kept. Double.compare gives an exact, consistent ordering without any arithmetic. I prefer it to tweaking the cast, for example with Math.signum, because it also handles NaN consistently.

In the branch that adds only faceList.subList(0, 3) to viewList, faceSize is not updated. It probably still reflects the full face count, so any later code that uses faceSize to split faces from hands in viewList would be offset. I'll set it to 3 there. The temp branch still needs a look to confirm it keeps faceSize right. Tests should sort areas that differ by fractions and check ascending order. They should also push more than three faces with no selection and check that faceSize matches the faces actually in viewList.